Tapping the feedback row on the Mine page opens the in-app web page, but the title bar reads "隐私政策" (privacy policy) instead of "意见反馈" (feedback). Users see the wrong heading on the feedback screen. The feedback page should show its own title. The terms page and the privacy page should keep their current titles.

Right now WebViewActivity picks the title only from the "type" extra. A value of 1 shows "用户协议", and anything else falls through to "隐私政策". The feedback row in MineFragment probably launches the activity with Constant.feedbackUrl as "webUrl" and no type, so it ends up labelled as the privacy page. I could add a new type value for feedback, but that means every caller has to pass it correctly. Keying off the URL itself is simpler: I read "webUrl" once and check whether it equals Constant.feedbackUrl. I call equals on the constant rather than on the extra, so a missing URL does not throw. I then reuse the same local variable for loadUrl. Type 1 still takes priority, so the terms page is unchanged, and any other URL still gets the privacy title. The class comment needs updating to describe the three cases.

For tests, the Mine-page loop in TabsTest should go beyond checking each row's URL. It should also open WebViewActivity with the resulting intent and assert the title bar text for privacy, terms and feedback in turn.